The mode select screen still builds its Basic and Custom panels with the old node-building calls. The rest of the UI code has moved to the newer node API, so these two panels need porting to it. The goal is one consistent API across screens, with each panel's position, size and label scaling kept as they are now.

Right now each panel is created with addNamedNode(text, action).node(), moved with translate(80, -40) or translate(280, -40), sized through getFrame().setSize(200, 60), and given a text child scaled with setScale(0.7f). The other screens are moving to addNode(name, binding, handler) and then getParentNode(), setClipSize, and setWrapWidth for text. That leaves this screen as a holdout on the older calls, so I port it the same way. I pass null as the handler because nothing here supplies a Screen.

I keep the offsets, the 200 by 60 size and the 0.7 factor exactly as they are. The mapping is translate to setMargin on the node's target, getFrame plus setSize to getParentNode plus setClipSize, and setScale to setWrapWidth. I should check that setMargin with these arguments really moves the panel to the same spot and that a null handler is accepted. A test should check that both panels still appear at x 80 and 280, y -40, sized 200 by 60, and that clicking each one fires its own action.